SplashActivity is written against unclear short names: it extends l_2 and sets its layout through d_2.d. This makes the splash screen hard to read and maintain. It should use the standard AppCompat base class and data-binding utility, like the other screens are being moved to, with no change in behaviour.

Right now SplashActivity extends l_2 and, in onCreate, calls d_2.d(this, R.layout.activity_splash), then casts the result to GuidelineBinding. After that it fills contentText with the version string, using "1.0.8" as the format argument. The names l_2 and d_2 say nothing about what they are. SettingsActivity, WebViewActivity and InfoActivity are moving to AppCompatActivity and DataBindingUtil.setContentView in the same pass. Leaving the splash screen on the old names would keep the codebase split between two styles.

So I swap the base class to AppCompatActivity and the binding call to DataBindingUtil.setContentView, and update the imports to match. The cast, the layout id, the version text and the rest of the class I leave as they are. DataBindingUtil.setContentView is probably generic, so the cast may no longer be needed, but keeping it does no harm. Because this class has no toolbar and no up-navigation, none of the action-bar or back-dispatcher changes from the other screens apply here. Afterwards I still need to check that nothing else in the project refers to l_2 or d_2 for this screen. A test should confirm that the splash screen inflates activity_splash and shows the formatted version string.